The view models currently pull their base class, single-shot LiveData event type and several use cases from a scatter of loose, inconsistent packages: base, livedata, events, and short package names like g7, j7 and o8. The group list view model should use the same shared, consistently named base view model, event type and GroupListUseCase as the other view models, so the codebase has a single source for each and stays maintainable.

GroupListViewModel currently extends BaseViewModel from the base package. It uses SingleLiveEvent from livedata and GroupListUseCase from usecase. Its sibling view models are being moved to one common set of types: ChannelListViewModel, CallViewModel, ContactListViewModel, ListManagerViewModel, PttActivityViewModel and SettingsViewModel. The base class becomes ResettableViewModel in app.events.dispatch, the event type comes from app.snackbar, and GroupListUseCase lives in com.milalia.eptt.android.domain. If this file stays on the old imports, it will probably fail to compile once those old locations go away, or it will drift onto a parallel hierarchy. So I'm changing the imports and the supertype. I'm not adding an alias or a shim, because the other files all take the new types directly.

The rest of the class should keep working with no edits. That includes the CoroutineScope with its fresh SupervisorJob per read, the GroupFilterUseCase.Listener implementation and the constructor parameters. This holds only if ResettableViewModel provides the same members and hooks that BaseViewModel did. I still need to check any overridden cleanup or reset methods against it. GroupFilterUseCase and OriginateCallGroups stay where they are. A build of the module, plus the existing view-model tests for setup and cleanup and for event emission, should confirm that behaviour is unchanged.